The test where visiting from the players list posts my own world first, and HOME brings it back with its edits, finds Ben by browsing EXPLORE. On a busy server Ben may not be listed there, so the test can stall or fail for reasons unrelated to visiting. It should find Ben reliably.

Right now the test in OnlineWorldTest places a fence block in my world and calls screen.requestWorldForUser(1, "EXPLORE"). It then waits with Online.await until visitButton finds a VISIT button for ben[1]. EXPLORE is probably a broad public listing. Whether Ben appears on it depends on whatever else is on the server, so the wait is not under the test's control. The list I can control is MY WORLDS, which should hold the worlds I am allowed to build in. Having Ben grant me build rights with Online.call("RbRequestToBuild.php", ben[0], "fb_ids=" + me) puts his world on that short list. Then requestWorldForUser(3, "MY WORLDS") should show his row every time.

The network call can throw, so the test method now declares throws Exception. The rest stays the same: tapping VISIT, and checking that my world is posted and that HOME brings back the fence. I still need to check two things. First, that index 3 really is the MY WORLDS tab. Second, that the grant takes effect before the list is fetched, so the await stays short.